Nothing checks that an integration scheme's special-mapping switch actually changes how source rows are mapped. If the switch stops being honoured, data would quietly be mapped with the wrong rules and no test would notice. I want a regression test in the data-services tests. It should prove that while the switch is on for a scheme, the Account mapping follows the special mapping.

The data-services test class already covers import, matching-status and execution results against fixture tables such as t_di_s1_fy2020_m_m01_cp. Nothing in it touches the fspecialmapping column on t_bcm_isscheme. I want a focused test that turns the flag on for scheme 7201 and builds the mapping rules with DIMappingRules.of(7201). It then asks the "Account" rule to map a row whose acct is 6601 and expects 1122. I call the rules API directly instead of running a full import. That way a failure points straight at rule selection rather than at the wider pipeline.

The flag lives in shared fixture data, so the test resets it to '0' in a finally block and other tests still see the scheme as they expect. I still need to check two things. First, the fixture for 7201 should default to '0'. Second, the fixture should really hold a special mapping from 6601 to 1122 for that scheme. I also need to confirm that DIMappingRules.of reads the flag fresh each time instead of caching it per scheme. If it caches, the update would not be seen, or a cached state could leak into other tests.